The add-ons screen's callback classes are cluttered with leftover noise: redundant casts, local variables that only alias a field, and an unused import. Tidy this code so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ScrollToTopAction.invoke, after smoothScrollTo(0, 0), the code copies this.fragment into a local currentFragment just to call getViewModel() once. The alias adds nothing, so I fetch the view model straight from this.fragment. I keep Objects.requireNonNull and the launch on the view model scope with Dispatchers.getIO() unchanged. The comment about sending the analytics event on the view model's scope after the scroll still holds.

The same cleanup is needed in the sibling callbacks. OnBackPressedAction has a similar alias and a needless cast of callback. DownloadingResultListener re-casts its String and Bundle parameters and imports BaseBundle only for that, so I rename the parameters and drop the import. BackPressCoroutine and DownloadClickCoroutine cast stateFlow.value to AddonsState; that is probably redundant if the container is typed with AddonsState, but I should confirm this still compiles. Since behaviour is unchanged, the existing tests should be enough: scroll-to-top still scrolls and reports analytics, and back press still launches BackPressCoroutine.